A basin model has no single call that tells all of its elements which run's F part their results belong to. Each element has to be given it separately, which is easy to get wrong. I want one basin-level way to give every element, or a chosen group of them, the run's F part, so their result records are named consistently.

Right now BasinModel holds its elements in the elements collection, and each BasinElement2 takes its F part through setFPart. The only way to name the result records for a run is to reach each element and set it by hand, as the new subbasin test does with subbasin.setFPart("RUN:TEST"). I want a method on the basin that takes the run's F part and passes it to every element. It copies elements into a new Vector while synchronized on the basin, then calls setFPart outside the lock. That keeps the lock short and stops a concurrent add or remove from breaking the loop. A second method takes an explicit List, for a caller that only wants part of the network, and the whole-basin method uses it.

The cast to BasinElement2 assumes every entry is one. That probably holds, but it needs a look. Callers that set F parts one element at a time could then switch over. A test should build a basin with several elements, call the basin-level method, and check that each element reports the given F part. It should also check that the list form changes only the elements it lists.